The player screen still calls application helpers by their old names: the activity setup call, the root-folder lookup and the toast call. The other screens and the service already use the consolidated application class, which also makes the chosen language apply when the player screen opens. Bring the player screen in line so everything builds and behaves the same.

The player activity calls MyApp.initActivity in onCreate, MyApp.getRootFolder in handleMenuItem and MyApp.showToast when it shows a message. The application class is being rebuilt around a smaller set of names. applyLocale reads the language preference, where 0 means the system default and n means supported language n - 1, and puts that locale into the context's resources. getStorageRoot gives the music folder, and postMessage sends text and a duration to the shared toast handler. Other screens are already moving to these names. Here I only rename to match: applyLocale at the top of onCreate, getStorageRoot for the menu's root, and postMessage for toasts.

Keeping forwarding aliases under the old names would spread the drift further, so I am not adding any. One point still needs a look: whether initActivity did more than set the locale, such as registering the activity. MyApp now has a separate registerActivity, and nothing in this file calls it. A test should open the player with a non-default language saved and check that its strings use that locale. It should also check that the menu actions resolve against the storage root and that toasts still appear.